When saving a file attachment from a chat message fails, the user gets no feedback at all. The failure only goes to the log. A successful save already shows a toast. A failed save should show a save-failed message too, so users know the save did not work.

In FileMessage, the save path calls elem.getToFile with a TIMCallBack and a cache path from FileUtil.getCacheFilePath. The existing comment says this plainly: success shows a toast, and onError only writes a Log.e line with the code and description. So a failed download leaves the user waiting with nothing on screen. The fix is to mirror the success branch and show a short Toast in onError. I use the app context and a string resource for the save-failed text, and I keep the log line for debugging. I update the comment to describe the new behaviour.

I use App.getContext() rather than an activity context. The callback is asynchronous and may fire after the screen is gone, and the application context is probably what the success toast already relies on, though that is worth checking. I reference the string through the fully qualified R class, com.drarano.noticeking.R, so it doesn't depend on which R import the file uses. I still need to confirm that save_fail exists in the string resources. Whether the callback arrives on the main thread also needs a look, since Toast needs a looper. A test should force getToFile to fail and check that the save-failed toast appears and the error is still logged.